Every favourite saved from a text screen is filed under "Shayari", even when it comes from the Status or Jokes section. Favourites should be saved under the section they actually came from, so the favourites list shows where each saved text belongs.

Right now ShayariView's Favorite button builds a new Favorite with the literal name "Shayari" and the current text, then hands it to DatabaseHandler.addContact. That name goes into the name column, so every saved text looks like a Shayari. Status and Jokes need the same Share, Favorite and Copy screen. Copying the whole activity for each section just to change one string would duplicate a lot of code. Instead I'll add a package-visible field, section, that defaults to "Shayari". The click handler will use that field, and small subclasses like StatusView and JokesView will set it in their constructors.

Existing Shayari behaviour stays the same because of the default. Each tap still inserts a new row, and duplicates are still possible. The callers that open Status and Jokes texts need to launch the new subclasses, and each subclass probably has to be registered in the manifest. A test should check that saving from each screen stores the matching section name alongside the text.